The ViewBinding classes annotate their constructors and unbind with unclear types from the f package (y0_2, i_2). Readers and lint tools can't tell what these markers mean. They should use the standard AndroidX main-thread and call-super annotations so the intent is clear and can be checked.

Today UserChangeSexActivity_ViewBinding and its sibling binding classes import f.i_2 and f.y0_2. They put y0_2 on their constructors and i_2 on unbind(). From where they sit, y0_2 probably means "UI thread only", since the constructors look up views from the decor view. i_2 probably means "overriders must call super", since unbind is the teardown hook. But the names say nothing, and Android lint probably won't apply thread or super-call checks to them. I'll switch to androidx.annotation.UiThread and androidx.annotation.CallSuper. That carries the same meaning in names every Android developer knows. I won't just rename the f types, because that would still leave them outside standard tooling.

This is annotation-only. Binding logic, the double-unbind IllegalStateException and the listener wiring stay as they are. The same swap applies to every _ViewBinding class: PushManageFragment, SearchFragment, HomeFragment, MessageFragment and the rest. The androidx.annotation dependency must be on the classpath. I still need to check whether anything else references f.i_2 or f.y0_2 before those types can go. A compile of the module plus a lint pass is enough to verify this. There is no behaviour to pin down in a test beyond the existing bind/unbind behaviour staying the same.